The WildFly data source monitor does not handle XA data sources properly. If a server defines both regular and XA data sources, only the regular ones are listed. If it defines only XA data sources, they do show up, but fetching their statistics and pool settings fails, because every request goes to the plain data-source management path. Pool configuration is also requested from a path that probably does not return it. A management address that already begins with https:// gets http:// put in front of it. We want every data source, XA included, listed and monitored correctly, and https endpoints left as given.

Right now getDataSourceList walks the datasources subsystem response. It adds the "data-source" entries, and reaches the "xa-data-source" entries only in an else-if branch. So when both kinds exist, the XA names are never added. When only XA names exist they are added to dataSources, but nothing records which kind they are. After that, getStatisticsProperties and getPoolProperties both build their URL from DATA_SOURCE_PATH plus the name. Any XA data source is therefore queried at the wrong management resource and probably gets an error back.

The fix has two parts. First, the else-if becomes a plain if, so both kinds are collected. Second, I need to know which kind each name is when building URLs. I could change what dataSources holds into some richer object, but that list is what getDataSourceList returns to callers through the DataSourceMonitor interface. Changing its element type could break whatever consumes it. A separate set of XA names keeps the public list as plain names. I'll make it a CopyOnWriteArraySet, to match the concurrent list already used, and clear and refill it next to dataSources in getDataSourceList. A small helper, dataSourcePath, then picks XA_DATA_SOURCE_PATH or DATA_SOURCE_PATH from that set. Both property getters use it. One edge case: a name defined as both a regular and an XA data source would be routed to the XA path. WildFly probably doesn't allow that within one subsystem, so I accept it.

getPoolProperties currently appends "/pool" to the data source path. As far as I know the pool sizing attributes live on the data source resource itself, not on a pool child. So I'll query the resource directly with include-runtime, and keep "/statistics/pool" for the runtime statistics. This is worth checking against a live server's response, but I expect the attribute names the parser reads to be the same there.

Separately, httpGet puts "http://" in front of anything not starting with it, which mangles an https URL. It should also leave "https://" alone.

Tests should cover several cases. A subsystem response with both kinds must list every name. Statistics for an XA name must be requested under xa-data-source while regular names stay under data-source. A second call to getDataSourceList must drop XA names that have disappeared. Pool properties must come from the resource path without "/pool". An https URL must reach httpGet unchanged.